In the battery widget, the colors coming back from the battery drawing info are held in variables named as if they were foreground and background. They are actually passed in as the battery's body outline and its fill. Nothing is visibly broken. The naming is misleading, though, and makes it easy to swap the two colors when someone edits this code. The names should say what each color actually draws.

WidgetBattery destructures the result of getBatteryDrawingInfo into progress, foreground and background. It then hands foreground to getFenixBatteryBitmap as bodyColor and background as fillColor. The second value draws the battery outline and the third draws the fill level, so "background" in particular reads wrong. It suggests a backdrop color, when it really fills the inside of the battery. I'm renaming the locals to outlineColor and fillColor so each name says what the bitmap parameter it feeds draws.

Destructuring is positional, so renaming the locals keeps the same component order and doesn't change behavior. I could also rename the fields on whatever getBatteryDrawingInfo returns, but that touches other code. I'll keep this to the local names and probably check later whether that type's field names are misleading too. The local fillColor now matches the named argument fillColor, and Kotlin resolves this unambiguously. No test change is needed. An existing widget rendering test, if there is one, should still see the same colors.